TypedHolder carries roles the app never exercises: the ad SDK session start and mediation load results, encoding objects through a class-keyed encoder table, a JSON expression layout pass, and an event-queue observer. The kind-21 constructor and these callbacks reference types that nothing in the app creates, and they keep the shared Handler2 interface and the Observer contract larger than the app needs. This code should live outside TypedHolder, with unchanged behaviour. TypedHolder and Handler2 should keep only the roles the app actually uses, so both are easier to read and change.

TypedHolder is a multi-purpose holder. Its byte `kind` selects how the shared callbacks behave, and `primary` and `secondary` are cast to whatever each role expects. Several members belong to outside-library roles that the app's own kinds never reach. The constructor taking SessionContext, SessionWrapper and AdSessionState sets kind 21. `initializeSdk` marks the Session initialized and registers a RemoteCallbackWrapper, turning a RemoteFailure into an InitializationException. `onSuccess` and `onAdLoadFailed` forward mediation results to an IMediationAdapterListener and swallow RemoteException after `AdLog.checkErrorLevel()`. `encodeTo` looks up an encoder by exact runtime class. `applyExpressions` walks two TreeMaps of expressions. `scheduleUpdate` and `onError` push actions onto a Container's EventQueue.

The problem is that these roles widen the contracts for everyone. Handler2 has to declare `scheduleUpdate`, `initializeSdk`, `onSuccess` and `onAdLoadFailed`, and it imports android.content.Context only for `initializeSdk`. TypedHolder also implements Observer only to carry `scheduleUpdate` and `onError`. These members name internals that nothing in the app constructs. I want them out of TypedHolder and its interfaces, but I do not want to drop their behaviour.

I could delete the methods and leave empty kind branches, or keep them as non-override methods on TypedHolder. Neither fixes the problem. The class would still be a grab bag, and it would still have a constructor nobody calls. So I am moving them, verbatim, into a separate final class with its own `kind`, `primary` and `secondary` fields. The kind-21 constructor keeps setting 21, so the bodies' casts keep working unchanged. The Javadoc on the new class will say that the app uses TypedHolder's other kinds. The moved bodies must stay exactly as they are. That covers the null early return and the EncodingException in `encodeTo`, and the rule in `applyExpressions` that results 2 or -1 restore the cloned ExpressionState while the second map's numeric results are discarded. It also covers the swallowed RemoteExceptions, and the order info, error details, failure in `onAdLoadFailed`.

Next, Handler2 loses the four methods and the Context import, and its doc comment stops mentioning ad mediation. TypedHolder drops `Observer` from its implements list. Once `scheduleUpdate` and `onError` are gone it would no longer satisfy that interface anyway. I need to check what else implements Handler2. Any other implementer will now have stray `@Override` annotations on those four methods and must lose them or the build breaks. I also need to check whether anything inside TypedHolder still switches on kind 21, or casts `this` to Observer or passes it where one is expected.

There are a few edge cases. TypedHolder still implements SuccessContinuation, so I have to confirm that the `onSuccess(Object)` I am moving is not the method that satisfies it; it is probably the Handler2 one. The imports that only these bodies used probably become unused in TypedHolder. Examples are HashMap, ByteArrayOutputStream, TreeMap and Collections, and I should prune them without touching ones other kinds still need. `refreshState`, `addToPrimary`, `addToSecondary`, `toRecord` and the other remaining kinds are untouched.

Tests should pin down the moved behaviour on the new class. `encodeTo` with null writes nothing, and a subclass with no own entry throws EncodingException. In `applyExpressions`, results 2, -1 and non-numeric restore the snapshot while other numbers keep changes. In `initializeSdk`, a throwing registerCallback surfaces as InitializationException with the original cause. A compile-level check should confirm that TypedHolder no longer implements Observer and that Handler2 exposes only the remaining callbacks.